Several places in the codebase use bare numbers where Android framework constants exist. Examples are API level checks such as 17 and 28, intent flag values such as 268468224, and view visibility codes. A reader has to decode them by hand, and mistakes are easy to miss in review. They should be written as the named framework constants, with exactly the same runtime behaviour.

In Utilities, supportsRtl compares SDK_INT against 17, and isScopedStorageEnabled compares it with "> 28". Two intent builders pass 268468224 to addFlags and setFlags. That value is FLAG_ACTIVITY_NEW_TASK (268435456) OR'd with FLAG_ACTIVITY_CLEAR_TASK (32768). I replace 17 with JELLY_BEAN_MR1 and 28 with P, and I keep the operators exactly as they are. The strict ">" stays strict, so the scoped-storage check still turns on only above Pie. I spell the flag as the OR of the two Intent constants rather than a single magic hex, so the intent is visible. I also keep setFlags in the second builder, because it replaces the existing flags and changing it to addFlags would alter behaviour. The IntentUtil.addHwFlags call still passes 33554432, and I leave it alone. Those are vendor flags with no framework constant I can be sure of.

The same cleanup applies in sibling files. VideoUtils, SearchAppFileUtil and PushDialogFragment use Q for 29. PointerIconWrapper uses N for 24. SavedStateHolder uses LOLLIPOP for 21. WindowCompat uses R for 30 and JELLY_BEAN for 16, and needs an android.os.Build import. PushDialogFragment also switches visibility literals to View.VISIBLE, GONE and INVISIBLE. SettingBaseFragment switches its two intent flags to named constants. These are compile-time constants, so the bytecode should come out identical. A test can just assert supportsRtl, isScopedStorageEnabled and the intent flag values match before and after under a few SDK levels.